The JSON built by `DownloadParam` for HLS and RTSP downloads is not valid JSON. String fields such as the token, URL, slice prefix, psk, file path, device serial, record id, user name, password and file id are written bare, with no quotes and no escaping. A token `abc` comes out as `"token":abc`. Any consumer that parses this text fails or misreads it, and it breaks completely when a value contains a quote, a backslash or a newline. Both `toJsonString` methods should write every string field as a properly quoted and escaped JSON string. A null field should still appear as the JSON literal `null`.

Right now both `toJsonString` methods, the HLS one and the RTSP one, build the output by plain string concatenation. Numeric and boolean fields like `timeout`, `isEncrypt`, `channelId`, `beginTime` and `recordType` print as bare literals, which is correct JSON. String fields go through the same path, so they also come out bare. The javadoc even says so: values are concatenated without quotes or escaping. The inline comment gives the example `{"className":"HLSDownload","token":abc,`. Whatever reads this output gets text that is not JSON.

The cause is simply that nothing separates string values from scalar ones at the point where they are appended. Java's `+` on a null String prints the text `null`. That happens to be the right JSON for a null field, so that behaviour is worth keeping.

I could rewrite both methods to build a `JSONObject` tree and call `toString()`. But the current code controls the exact key order and the nesting, with the closing braces for `m3uExtInfo`/`HLSDownload` and `playbackExtInfo`/`RTSPDownload`. Some keys are also deliberately mapped to differently named fields: `timeout` carries `offsetTime`, and `reqMode` carries `speed`. A JSONObject does not guarantee key order, and the native or remote side may be sensitive to it, so I'd rather not change the structure. The smallest correct fix is to keep the concatenation and wrap each String field in a small private static helper. The helper returns `"null"` for null and `JSONObject.quote(value)` otherwise. `JSONObject.quote` already handles quotes, backslashes, control characters and the `</` sequence, so I don't hand-roll escaping. I'll add the `org.json.JSONObject` import. On Android that class is available; elsewhere the dependency still needs a check.

I need to go through the fields carefully and wrap only the Strings. For HLS that means `token`, `url`, `slicePrefix`, `psk`, `filePath`, `deviceId` and `recordId`. For RTSP it means `token`, `url`, `psk`, `username`, `pwd`, `filePath`, `deviceId` and `fileId`. I'm treating `recordId` and `fileId` as String-typed here. If either is actually numeric, wrapping it would not compile, so the field declarations need a look before I commit to that. `isEncrypt`, `isForceMts`, `channelId`, `streamType`, `beginTime`, `endTime`, `iProtoType`, `recorderType`, `recordType`, `timeout`, `offsetTime` and `speed` stay unquoted. The javadoc and the example comment also have to change to describe quoted, escaped output.

For edge cases: a null string has to become the bare literal `null`, not the quoted string `"null"`. An empty string becomes `""`. Values containing `"`, `\` or newlines must be escaped so the result still parses. Any consumer that currently strips or tolerates the bare form may change behaviour, so callers of `toJsonString` probably deserve a quick check. I won't touch the `toString` override that follows.

A test should build one HLS and one RTSP `DownloadParam` and parse each `toJsonString()` result with `new JSONObject(...)`. It should assert that the string fields round-trip exactly, including a value with quotes and a backslash. It should check that a null string field reads back as JSON null, and that numeric and boolean fields keep their types. Asserting the prefix `{"className":"HLSDownload","token":"abc",` pins down both the quoting and the unchanged key order.